Rotating or otherwise recreating the screen while the "let's go" dialog or the checkpoint steps loading dialog is up leaves a broken dialog behind, with no listener or a dead loading state. The aim is for these dialogs to close cleanly when the screen is recreated. Tests need to recreate the main screen they launch to check this.

The test fixture's launch method signs in, builds MainActivity through Robolectric's buildActivity(...).setup(), feeds a GPS fix and waits for the courier to load. The ActivityController it creates is a local final variable, so a test holding only the returned MainActivity has no way to recreate the activity the way a rotation would. The new dialog tests, such as one that opens the "let's go" dialog and then checks it is gone after recreation, need that handle.

The least intrusive option is to keep the controller in a field on Fixture, assigned inside launch, and leave launch's return value as it is so existing callers don't change. A test can then call f.controller.recreate().get() and carry on with the new activity. The field is set only after launch runs, so a test has to call launch first. Each fixture launches once, so a single field is enough. The dialogs' own handling of recreation is a separate change in their classes.